The games list screen's code is hard to follow because some names do not say what they mean. The boolean that stops a second pull-up load from starting while one is still running has a vague name. The view shown when the list is empty is called as if it were a full-screen view. One comment about orientation talks about "fileSize" values instead of the orientation constants it stores. I want these names and that comment to say what they really are, with no change in behavior.

In CocosGamesActivity, the field extraFlag is the guard that the refresh listener checks in onPullUpToRefresh. If it is false, the listener sets it to true and calls activity.loadGames(). The listener's Javadoc says loads start again only after the activity clears it. The field works as a "loading more" guard, so I rename it loadingMore. I rename it in the listener too, both in its checks and in the Javadoc. The activity probably resets it somewhere after a load finishes, and that reset has to be renamed as well. I still need to search the class for every use. The field is package-private, so I should also check the rest of the package for other readers. The local fullView holds the inflated listview_game_emptyview layout and is passed to gameList.setEmptyView, so I rename it emptyView.

The orientation comment says orientation 0 "stores fileSize 2" and anything else stores 1. The code next to it calls gameInfo.setOrientation(GameInfo.ORIENTATION_LANDSCAPE), so I reword the comment to use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I keep the meaning the same: 0 maps to landscape. I don't change the numbers, the branches or the loading logic. I could have added getters or setters for the flag, but this is meant to be a pure rename. No new test is needed beyond the existing behavior. A repeated pull-up while a load is pending should still cause only one loadGames call, and the project has to compile with no leftover references to extraFlag.